Several explanatory comments in the muscle beautify controller carry a stray "(nowhere)" marker beside names such as touchMode, ClickHandler, BeautifyCoroutine 27, CompletionLambda 7, FilterUtils.getString and LayerChangeCallback kind 27. The marker explains nothing and makes readers wonder whether the referenced code is missing or broken. One comment also says a method "moved to" a handler, when what the reader needs is where that method lives now. The comments should read as plain descriptions of the current code, so maintainers can trust them. The same tidy-up applies to the one-key beautify editor's comments.

Right now the controller's behaviour is fine, but its comments are noisy. resetTouchMode sets visibilityMode to 0 under a comment that calls touchMode "(nowhere)". The block that builds MuscleAreaHandler from brush and this says ClickHandler(brush, editor, 5) is "(nowhere)" and that addMuscleItem "moved to" MuscleAreaHandler. The onStart launch of titledHelpSetupTask on Dispatchers.getIO() begins its comment with "BeautifyCoroutine 27 (nowhere):". The apply path that launches MuscleApplyTask on Dispatchers.getMain() calls its invokeOnCompletion body "CompletionLambda 7, nowhere". The limit-dialog branch and the LayerChangeCallback javadoc have the same kind of aside.

The trouble is that "(nowhere)" gives the reader no information. The reader can't act on it, and it suggests something unresolved sits next to code that works. "Moved to" has the same problem: it tells a story about a change instead of saying where addMuscleItem is today. I'll drop the marker everywhere in this file and keep the rest of each sentence. The remaining text still maps the odd names to the real code: touchMode to visibilityMode, CompletionLambda 7 to the completion body that clears the applying guard, FilterUtils.getString to StringUtils. "Moved to" becomes "is in". For the onStart comment, removing the marker leaves a dangling colon, so I'll rephrase it as "For BeautifyCoroutine 27, …" so it still reads as a sentence.

I could delete these comments outright, but they do real work. They tie unclear labels to the classes and calls a reader actually sees, such as MuscleAreaHandler, MuscleApplyTask and LimitDialog. Removing them would lose that mapping. Rewriting them more fully would take more judgement than a wording fix needs. A minimal edit keeps each comment's meaning and changes no statement about behaviour.

Some care is needed. The edits must stay inside comments and the javadoc block. Nothing in resetTouchMode, the observer wiring, the launches, the completion handler, or the LimitDialog.show call should change. The onStart comment is the only one where removing the marker breaks the grammar, so apart from "moved to" it is the only real rewording. The one-key beautify fragment has the same markers on ByteSwitchFunction 4 and 5, OneKeyViewModel, bottomOffset, ActionCoroutine kinds 0/1, maskCallback/RendererCallback and OneKeyStyleList. Those get the same treatment: the explanatory parentheticals stay and only "nowhere" goes. Other files probably have the same marker, and a project-wide search should find any that remain.

There is no behaviour to test, since only comments change. The useful check is that the project compiles exactly as before. A search for "(nowhere" and "nowhere;" across the sources should come back empty once the cleanup covers every file. Any tests of the controller's apply flow or the muscle-count limit should pass unchanged.